The splash screen's key handling uses a bare 53 for the '5' key and needs a comment to explain it. Key handling elsewhere in the game uses the same raw digit codes. The '5' check should name the key through the standard MIDP keypad constant, so readers no longer need a comment to decode it.

In the splash screen's key switch, -7 turns music off. -6, -5 and 53 turn music on. Both paths then start the same transition. The comment has to say that 53 is the '5' key, because the literal explains nothing. The same digit literals appear in Player, MenuScreen, ScrollList and GameScene, so I am handling them together. The cleanest option is Canvas.KEY_NUM5 from javax.microedition.lcdui, which equals 53. That keeps behaviour the same. A private constant per class would only duplicate what the platform already defines. Writing a comment at every case is what we are trying to get rid of.

The negative soft-key codes are device-specific and have no standard Canvas constants, so they stay as literals. I need to import Canvas. I also need to drop the "53 is the '5' key" sentence but keep the note about the two branches. Because the value is identical, a test only has to confirm that pressing 5 still enables music and starts the transition.